The code casts every findViewById result explicitly, even though the current framework and support libraries return a generic type that is inferred from the assignment target. The casts add noise and IDE warnings. They should be dropped in MainActivity and wherever else the same pattern appears, with no change in behaviour.

In onCreate, MainActivity looks up the WebView, the back and forward Buttons, the favourite CompoundButton, the save ProgressBar and the favourites RecyclerView, and casts each one. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field. That makes every cast redundant. This probably only compiles cleanly because compileSdk is already 26 or later, which I should still confirm. I'm removing the casts rather than suppressing the lint warning, because the warning is correct. The fields keep their declared types, so the runtime checks are unchanged: a mismatched layout still fails with a ClassCastException at the assignment.

The same pattern appears in FavoriteAdapter's ViewHolder, in RecordSearchFragment.onViewCreated, and in the Robolectric tests, so I'm cleaning those up together. Fragment's getView() returns a View, and the ViewHolder's itemView is a View, so the generic form applies to both. There is one catch: inference needs a typed target. A bare expression such as a chained call with no assignment would still need a cast, but none of these call sites are like that. The existing tests already cover this by loading the activity and interacting with these views, so a successful compile plus passing tests is enough.